The stories fragment uses the insets library through opaque single-letter names (`g9.a`, `d`, `c`), so nobody can tell what `storiesProgress` is doing with window insets. It should use the library's real public API, matching the other fragments. The stories progress bar must still get status-bar padding, and nothing else should change.

Right now `setupInsets` calls `storiesProgress.a { applyInsets(this) }`. `applyInsets` takes a `d` and calls `d(statusBars = true)` with a block that hands a `c` to `applyTypeInsets`, which then calls `c.d()`. From how it is called, `a` is the view extension that applies insets, `d` is the DSL receiver, its `d(...)` picks the inset types, and `c.d()` applies them as padding. That lines up with Insetter's `applyInsetter`, `InsetterDsl.type(...)` and `InsetterApplyTypeDsl.padding()`. Sibling fragments like SelectCityFragment and SavedAddressesRedesignFragment are being moved to those names too, so I'm doing the same here.

I'm keeping the helper split and the lambda-with-receiver shape (`this` inside the blocks), so the only change is naming. `type(statusBars = true)` keeps the named argument, so the behaviour is the same: status bars only, applied as padding. To check this, the progress view's top padding should equal the status-bar inset, with no other sides changed. The Insetter dependency must be on the module's classpath.